The account tests check which fragment or dialog appears, and they check that clicks lead somewhere. They never check whether key controls are actually laid out on screen. Some screens have a placeholder that can take up the whole window and push the real content out of it, and the tests would still pass. I want the account flows to fail when this happens. That covers the login screen's title, the warning dialog shown by the phone-registration step when the agreement is not ticked, and the phone-login dialog's code controls. Each of these should be visible, sized, inside its window and, where it shows text, not empty.

Today AccountTest opens the login ModalActivity from the main dialog's getInButton, types a phone number and asks for a code. It never looks at geometry. In the WeChat path it ticks register2phone_doAgree before pressing register2Phone_NextBtn, so the warning path is never exercised. In the other-user path it fetches PhoneLoginDialog's decor view and goes straight to typing. A layout where a placeholder swallows the screen would pass all of this, because findViewById and click do not care where a view is drawn.

I'll call a shared TestSupport.assertInWindow helper. It idles the main looper and then requires all of the following. The view is shown. Its width and height are positive. Its location in the window plus its size fits within the root view. If it is a TextView, it has non-empty text. This is stricter than an isShown or type check, and it catches content that has been pushed outside the window. On the login screen I'll assert that current_title is in the window right after it opens.

For the registration step, I'll press register2Phone_NextBtn before ticking the agreement. The test then expects the latest dialog to be a WarnDialog, asserts that its error_dialog_button is in the window, and dismisses it before the existing flow continues. For the phone-login dialog, detailLogin_codeTimeBtn should be GONE until a code has been sent, and detailLogin_getVeriCodeBtn must be in the window. The edge case is ordering: the checks must run before the code is requested, because afterwards codeTimeBtn probably becomes visible. The same helper is worth applying to the shell and settings tests too.